The minibar view model no longer lines up with the player, preferences, config and schedule APIs it depends on. The audio player controller now lives in a different package and its members were renamed, and several repositories and models changed their signatures. There are also two defects. Scheduled-show artwork is built from the show's audio URL, not its image URL. The minibar placeholder colour is passed around as a resource id, while the show model now supplies a resolved colour. The minibar should compile against the current APIs, show the correct artwork, and keep its existing progress, idle-text and play behaviour.

Today the view model combines the controller's `position`, `currentMedia` and `playbackState` to work out a progress percentage. It calls free helpers such as `isPlaying(currentState)` and `watchedPercent(media, ...)` and builds the minibar state from `userPreferences.userData`. It imports the controller from the old `player` package, reads `StationConfig.getStation()`, and uses `minibarStationTitleValue`, `minibarPlaceholderUriValue` and `minibarBackgroundColorRes` on the show. It starts playback with `load(mediaItem = ...)`. None of these match the reshaped APIs any more. So most of this work is a mechanical rename, and I want to make it without changing behaviour. Live progress should still be shown only while playing or buffering, and give -1 otherwise. The controller's duration should still win when it is positive and fall back to the media's own duration otherwise.

The scheduled-show branch has a real bug. It calls `getShowSchedule` and takes `audioUrl` as the image, so the minibar tries to load an audio stream as a thumbnail and probably ends up on the placeholder or a broken image. I'll look the show up by id and use its `imageUrl`. The show placeholder stays in place when that URL is null or empty.

The placeholder colour changes type. The show now hands out a resolved colour, not a resource id. So `MiniBarState.ShowCompleteContent.placeholderColor` becomes `@ColorInt`, and the fragment must stop calling `ContextCompat.getColor` on it. If it kept that call, it would be resolving an ARGB value as a resource id, and it would probably crash or draw the wrong colour. I prefer passing the resolved colour through over converting it back to a resource. The show already owns the value, and the view model stays free of any Context.

The station lookup also changes. `getStationById` returns a nullable station. Both `getMinibarStationText` and `formatMinibarText` will use `station?.displayName.orEmpty()` as the format argument, so an unknown station gives the template with an empty name instead of failing. `formatMinibarText` used to take `displayName` straight from the `LiveStation`. Now it resolves the name through the config repository, which makes it suspend. I still need to check that its callers run in a coroutine. It also keys the show by `station.stationId` but looks up the name by `station.identifier`. I should confirm those two ids refer to the same station.

The `play()` logic keeps its shape. With no media, it resolves a station from user data or config. For live media, it swaps in the station item only when the URL differs. In every case the item is tagged with `fromMinibar` before it goes to `playMedia`. `scheduleItem` becomes an extension on the station, so the `let` wrappers go away. `isPlaying` and `isBuffering` move onto the player state in the same way. The generated Hilt factory also needs the new controller import. Other call sites of the old controller package and the old repository methods probably need the same treatment and still need a look.

Tests should pin down several things. Scheduled-show artwork should use the show's image URL, fall back to the placeholder when that URL is empty, and fall back to the media artwork when there is no item. The placeholder colour should reach the state unchanged. A missing config station should give an empty name in the idle text, not an exception. Progress should be -1 for live media when paused, and should use the media duration when the controller reports zero. Finally, `play()` should call `playMedia` with the `fromMinibar` extra set, both for an unchanged live station and for the no-media path.